The maximize button in the custom title bar of our undecorated windows does not work properly. It needs to fill the screen's usable area without covering the taskbar, and a second click should put the window back exactly where and how big it was. It also has to work for windows that are not Frames.

Right now the maxButton listener casts the owning window to Frame and toggles setExtendedState between MAXIMIZED_BOTH and NORMAL. That cast fails for any window that is not a Frame, such as a JDialog or plain JWindow. Even for frames, extended-state maximizing of an undecorated window is unreliable and can cover the taskbar. Restoring also depends on the platform remembering the earlier bounds. I would rather not depend on extended state at all. Instead I'll manage bounds myself, which works for any Window.

I keep a normalBounds field on TitlePanel. When it is null, I save window.getBounds() and set the bounds to GraphicsEnvironment's getMaximumWindowBounds(), which is the usable area without the taskbar. Otherwise I restore the saved bounds and clear the field. After either step I call validate() so the layout follows the new size. One edge case: if the user drags or resizes while maximized, the next click still restores the saved bounds, which is acceptable. A test should check that one click gives the maximum window bounds and a second gives back the original rectangle. It should also check that a non-Frame window no longer throws.